The horizontal menu strip that sits just below the header is misnamed. Its field is called `backgroundRenderer`, its state setter is `setSideMenuState`, and the saved value is `savedSideBarState`. Nothing about it renders a background, and it is not a side menu. It is the title bar: it holds a couple of labelled items, plus an extra one on touch screens, spans the canvas width and is laid out at the top of the page area. Anyone reading layout, key or pointer code is misled by these names. They should describe the title bar, with no change in behaviour.

The MenuList I'm looking at is built in applyScreenMode. It is created once with new MenuList(this, 1, 2) and cleared on later calls. It then gets two value items from Resources.getString(0x24) and 0x27, and a third item on touch screens. Its width is set to the canvas width. Its height is the UI font height plus 12 on touch screens or plus 10 otherwise. In layout it is placed at x 0 and at a y just below the header whenever its state is 0, and it is painted right after the content region. The height helper adds its height to the top offset only when the state is 0. So this widget is the title bar, and the name backgroundRenderer says the opposite. The same goes for setSideMenuState and savedSideBarState, which talk about a side bar that doesn't exist.

The cause is purely naming; the logic is coherent. setSideMenuState treats state 3 as "restore what was saved" and any other value as "save the current state, then apply". It raises flags 112 and marks the canvas dirty when setState reports a change. collapseBars and expandBars move it between states 0 and 1 and adjust the content offset by its height. handleMenuKey routes keys to it while it is in state 0. It intercepts -2003 on item 0 to open the tab menu beneath it, at a y equal to its own y plus its height. None of that needs to change.

I'll rename the field to titleBar, the setter to setTitleBarState, and the saved byte to savedTitleBarState. I considered keeping the old field and adding a getter or an alias with a clearer name. That would leave two names for one widget, and the field is public and used directly by only a handful of classes, so a straight rename is cleaner. I also considered a comment on the old name, but a comment doesn't help at the call sites in other classes, where the confusion actually arises.

Because the field and setter are public, the callers in other classes have to move together. PageStack adds the bar's height to the progress bar's y when it is non-null and in state 0. It also sets state 0 and re-lays the bar out when a menu opens, and restores state 3 when the menu closes. PointerController hit-tests the bar, forwards pointer events to it, reads getItemBounds(0) for the map-hit logic and clears its selection. BrowsingJobsTest reads its selected index. All of these switch to the new names mechanically. I should also search the project for any remaining reference or reflective use of the old names. A few comments inside this class still say "side bar". They describe the same widget, and I may tidy them as well, but the identifiers are the point here.

Edge cases are about preserving behaviour exactly. The null check in PageStack must stay, because layout can run before applyScreenMode has created the bar. The save-and-restore rule around state 3 has to remain intact, so that a menu closing returns the bar to whatever state it had before opening. The initial state is still chosen as 0 for layoutMode 4 or 0 and 2 otherwise. The saved state still starts at 2.

For verification, the build compiling across all these classes is the main guard against a missed reference. The existing test steps up until titleBar.selected is 0, presses -2 and -5, and asserts that an input box opened. It should keep passing, which pins down that key navigation over the bar behaves as before. A useful addition would be a check that opening and closing a menu restores the bar's prior state through setTitleBarState(3).